The town address reminder posts its confirm and update events with bare numbers (10027 and 10028). This is the same pattern found across the purchase UI, where event IDs are scattered integer literals. The senders and the handler registrations should refer to one shared set of named event IDs. Today a typo or renumbering silently breaks the wiring.

Right now TownRemindHolder's onClick posts a ComponentEvent with 10027 when the confirm-address view is tapped. It posts 10028 for both the update and the supplement views. Elsewhere the registrar binds handlers to those same numbers. Nothing ties the poster to the receiver except matching literals, which is fragile and unreadable. The fix is to use the shared EventIds class in com.taobao.android.purchase.protocol.event. It should carry EVENT_ID_CONFIRM_TOWN_ADDRESS and EVENT_ID_UPDATE_TOWN_ADDRESS with the same values. The registrar, the other holders and the activity's switch should all reference those names. I'm not adding local constants per class, because that would only move the duplication around.

The values must stay identical. The constants have to be compile-time ints, or the activity's switch cases won't compile. Update and supplement still share one ID. A test should check that a confirm tap posts the confirm ID and that an update or supplement tap posts the update ID.